The preferences API offers string saving under the unclear name `putString2`, and every caller has to use it: deposit tickets, balance updates, the remembered PDAM region, login tokens, and the tests. Callers should save strings through a plainly named `putString` so the code reads clearly.

In this activity the deposit ticket is written with `preferences.putString2("tiket_isi_deposit", ...)` in two places. Type 1 saves the joined replies, and the card falls back to "Tiket berhasil disimpan" when that text is empty. The other types store an empty string and hide the card. The method name `putString2` is unclear and suggests a second variant without saying how it differs. Callers should use the ordinary name `putString`. I am only changing the name: the keys, the values written and the card logic stay as they are.

This is a rename across the project, not a fix local to this file. The preferences class itself (probably `CustomerPrefs`) still needs a look to confirm `putString` exists and behaves the same as `putString2`. Then every call site has to move over: the balance writes in the purchase and payment handlers, the transfer callback, `PdamFragment`, and the test setups that seed the username, token, name and address. Existing tests that save and read these values through the new name should keep passing. A leftover `putString2` call would show up as a compile error.